The code is cluttered with redundant casts on findViewById results and needlessly fully qualified class names, which the IDE flags as warnings across the screens and dialogs. I want these noise warnings cleared so real problems stand out, with no change in behaviour.

In userFragment's view setup, the notice text view is fetched with findViewById and then cast to TextView. Since findViewById is generic, the target type is inferred from the assignment, so that cast adds nothing. The update dialog in setUpdateDialog is built through the fully qualified android.support.v7.app.AlertDialog.Builder, which is longer than it needs to be. The same patterns, such as casts on findViewById, qualified inner class names and redundant modifiers, recur in the activities and dialogs, so I treat this as one cleanup across the project rather than a fix in one place.

The cast removal is purely mechanical. The AlertDialog change is the only risky part. The short name has to resolve to the same support-library AlertDialog, so I still need to check the file's imports. The framework android.app.AlertDialog must not get picked up in its place, or the dialog's look and behaviour would quietly change. The title, message, non-cancelable flag and button handling stay exactly as they are. Nothing new needs a test. A build plus opening the update dialog and the user screen is enough to confirm nothing moved.